The dependency-injection module lambdas no longer compile against the real Koin 4.1 library: bean definitions are generic there, and editing their secondary types needs Koin's internal-API opt-in. The app's modules need to build and load exactly as they do at startup.

`DiModuleLambda` casts its argument to a bare `BeanDefinition` in kinds 1 and 5, then assigns `module.secondaryTypes = module.secondaryTypes + ExcludedType::class` (or `ReceiverBinding::class`). Now that `BeanDefinition<T>` is a typealias for Koin's generic class, the raw cast no longer compiles. `secondaryTypes` also sits behind `KoinInternalApi`. Casting to `BeanDefinition<*>` is enough, because the code only appends to a `List<KClass<*>>` and never touches the type parameter. I could put an opt-in on every branch, but a single file-level `@file:OptIn(KoinInternalApi::class)` matches the other Koin glue files and covers any further internal access in the file. Kind 15 also declares `first` from `JsonObjectBuilder.NUMBER_PATTERN` and never uses it, so I drop it.

The appending must keep any secondary types already present and add the new one after them. A test should start Koin with `AppModules.all` and an application `Context`. It should then check that every index key resolves to an instance of both the looked-up type and the definition's primary type. That covers the ExcludedType and ReceiverBinding bindings.